The attendance module's date field must open its date picker whatever language the device uses, but nothing checks this for a non-English locale. Date handling that quietly assumes an English default could break the picker for French users without anyone noticing. A test should show that touching the date field on a device with French as the default locale still brings up the date picker dialog.

The module screen is reached through the existing open() helper. It has a date field, et_date, and touching that field is meant to pop up a DatePickerDialog. The existing tests in CollegeAttendanceTest cover navigation and extras such as ClassId and facultyUserid, but none of them change the default locale. If the code behind et_date formats or parses the date using Locale.getDefault(), a French default could make it throw or skip the dialog. Whether it does still needs a look. Either way, I want a test that pins the behaviour down rather than relying on reading the handler.

The test sets Locale.setDefault(Locale.FRENCH) and restores the saved locale in a finally block. The default locale is JVM-global, so a failed assertion must not leak French into later tests. The field probably reacts to touch rather than click, so I dispatch an ACTION_DOWN MotionEvent straight to the view instead of calling performClick. I put that in a small touch helper that also idles the main looper so any posted work, including showing the dialog, runs before I assert. The assertion checks that ShadowDialog.getLatestDialog() is a DatePickerDialog, which also fails cleanly with false if no dialog appeared at all. No production code changes are needed for this.